On the notice board screen, pulling down to refresh starts the spinner, but if loading the board categories fails (an error or failure reply from the server) the spinner never stops and keeps going until the screen is left. A failed refresh should end the spinner just like a successful one, so users can see it finished and try again. The push tests should also cover a message that carries only a title.

In ptyNoticeBoardFragment the call to "/board/api/getBoardCategories/" passes a ptyApi.OnResult whose onError and onFail bodies are empty. The refresh spinner on swipeContainer is only turned off on the success path, probably, so any failed request leaves it refreshing for good. The fix is to call swipeContainer.setRefreshing(false) in both onError and onFail. OnResult has separate callbacks and no shared completion hook, so I reset the spinner in each failure callback instead of adding a new hook to the API layer. I still need to check that the success path really clears it so all three outcomes agree.

In NoticeAndPushTest, after the existing category-tab check, I mark the categories path as broken with server.broken, find the SwipeRefreshLayout by R.id.swipeContainer in the shown fragment, and set it refreshing. SwipeRefreshLayout has no public way to fire its listener, so I read the private "mListener" field through Robolectric's ReflectionHelpers and call onRefresh myself. Then I wait until isRefreshing() is false. This checks the real failure path without depending on touch gestures.

In the push test, after the clearBadgeCount message, I also deliver a C2DM RECEIVE intent from the FCM sender that carries only a "title" extra. The assertions that follow then check that such a message leaves the badge count at "0" and that no notification is showing. The broader push code is being touched elsewhere too, so this edge case is worth holding in place.